The dialog builder misbehaves in two places. Setting a list of enabled items from a sparse array copies the wrong entries whenever the keys are not a contiguous run starting at 0. Coloring text fails unless the owning activity is a BaseActivity. Both should work for any input and any activity.

In setEnabledItems the loop runs from 0 to sba.size() and calls sba.get(i). That treats the loop index as a key, but a SparseBooleanArray holds sparse keys. For keys like 2 and 5 it reads keys 0 and 1, gets false, and never copies the real entries. The right approach is to walk entries by position and put keyAt(i) with valueAt(i) into mEnabledItems. A test should pass an array with non-contiguous keys, for example {3: true, 7: false}, and check that mEnabledItems then holds exactly those keys and values.

The color helper casts mActivity to BaseActivity before passing it to ViewUtils.getColor. That cast fails for a plain Activity or a null one. ContextCompat.getColor only needs a Context. When mActivity is null I return the uncolored sequence, not throw. Color resolution then matches the framework's own behavior, and the builder works with any activity.